The Robolectric job tests for accounts leave state behind when they finish: the signed-in user profile and the "signed in on another device" flag persist in singletons. Later tests can then start signed in or see a session-timeout condition. Each test should leave a clean slate.

Right now AccountJobsTest only resets state before each test. Its setUp starts TestServer and calls SignInUser.getInstance().clearUserProfile(). Nothing runs afterwards. Both SignInUser and GlobalData are process-wide singletons, so whatever a test leaves there carries into the next class. That includes a signed-in profile, or the signInOtherDevice flag set after a timed-out session. A test class that does not clear them in its own setUp then depends on execution order. The sibling test classes have the same gap.

I'm adding an @After tearDown that clears the user profile and resets GlobalData's signInOtherDevice to false. I'm doing it per class rather than relying on every setUp to clean up, because the owner of the mess should tidy it, and setUp in other classes may not know about the flag. The same block goes into the other job tests too. Then running any subset, in any order, should give the same result.